The item-click listeners across the app take their onItemClick arguments as bare `i` and `l`. That makes it easy to mix up the adapter position and the row id when reading or editing the code. The parameters should carry self-explanatory names so each handler's intent is clear, with no change in behaviour.

In LedgerCursorItemClickListener, onItemClick takes the clicked row index as `i` and the row id as `l`. It passes `i` to txnEntry.ledgerAdapter.getItem, reads `_id` from the returned cursor, puts that in bcField and moves focus to dateFld. Nothing is wrong with the logic. The trouble is that `l` next to `1` and a bare `i` hide which value is which. In this family of listeners that distinction matters: some handlers use the row id directly as a code, and others index the adapter cursor by position. I'm renaming the parameters to `position` and `id`, matching the AdapterView.OnItemClickListener contract, and updating the getItem call to match.

For consistency the same rename goes through the sibling listeners: ItemSelectedListener, LedgerSelectListener, TextEndSelectListener, TaxAccountSelectListener, AccountSelectListener, LedgerItemClickListener, ItemIdSelectListener, UnitSelectListener and AccountItemClickListener. Doc comments that say "position i" need rewording in UnitSelectListener and AccountItemClickListener. This is a pure rename, so existing behaviour tests should pass unchanged. A quick check that clicking a ledger still fills bcField with the row's `_id` is enough.